The export code is cluttered with casts that add nothing. Calls to the error handler's userError wrap their single message argument in an explicit (Object) cast, and the results of findCurve are cast to Curve even though the variable they land in is a Curve. The extra noise makes the PDF, HTML and CSV export paths harder to read and draws compiler or IDE warnings. I'd like these calls written plainly, in the export tool and in the stylesheet check of ExportControl. Every error message, its argument and the export output must stay exactly as they are now.

In the export tool, every report made through LogConfigurator.getErrorHandler().userError passes a message key plus one argument, and that argument is always written as an (Object) cast. The argument is pdf1 or destPdfFile when a file is not found, e.toString() in the generic catch blocks, and the caught exception object (ex or fex) for transformer, image-creation and FOP failures. In the three places that look up a column's curve, for the PDF table, the HTML rows and the CSV lines, the result of findCurve(curves, curveText) is also cast to Curve before the null check. ExportControl.setStylesheetName does the same with val when the stylesheet file does not exist.

The argument casts seem to be there so the value counts as a single element of a varargs Object parameter. That only matters when the static type is a reference array such as Object[] or String[], or a bare null literal. None of these arguments is like that. e.toString() is a String, val is a String because it goes into new File(val), and the exceptions are Throwables. I still need to confirm the declared types of pdf1 and destPdfFile. If either is an array, dropping the cast would spread its elements into the message arguments and change what gets formatted into {0}. A String or File variable that happens to hold null is fine: Java still wraps it as a one-element array, so it does not become a null array.

There is a larger risk with the exception arguments. The (Object) cast pins overload resolution to the Object-varargs form. If the error handler also has a more specific overload, such as one that takes a Throwable, removing the cast would quietly route ex and fex to it. That could change the message or add a stack trace. So before touching them I need to check every overload of userError on the error handler interface. If such an overload exists, I keep those casts. Otherwise the plain call resolves the same way it does now.

For findCurve, the cast can go only if its declared return type is already Curve or a subtype. I need to check the signature. If it returns something wider, the right fix is to tighten the return type, not to keep casting at each caller. The three call sites then look identical. Each assigns curve and, on null, skips the cell or writes an empty CSV field, and none of that logic changes.

I am choosing to remove casts rather than rewrap the arguments in explicit new Object[]{...} arrays. Rewrapping is just as noisy and adds nothing over plain varargs. I am also leaving the surrounding control flow alone. That includes the isAutoExport guards around error reporting, the imageExpOkFlag handling, and the progDiag.destroy() calls in the finally blocks, so this stays a readability change with no behaviour difference. ExportControl gets the same treatment, so the casting style does not survive there.

Since nothing should behave differently, the useful test pins the argument the handler receives. The test supplies a recording error handler and triggers the stylesheet-does-not-exist path in ExportControl. It also triggers a missing-file path in the PDF merge or table writer. It then asserts that the handler got the message key and exactly one argument equal to the original value, not wrapped and not spread. For an exception path, it should check that the same overload is still hit and the exception arrives as the single argument. A compile with cast warnings enabled confirms the redundant-cast warnings are gone.